In CoinProgramFragment, NavHostFragment is imported under the alias NavigationUtils. The alias misleads readers into thinking a project utility class is involved. Back navigation should read as the AndroidX navigation call it actually is. How the screen behaves should not change.

The fragment imports androidx.navigation.fragment.NavHostFragment under the alias NavigationUtils. In navigateBack it hides the keyboard through DimenUtils and then calls NavigationUtils.findNavController(this).navigateUp(). The alias makes the call look like a project helper. Someone searching for NavHostFragment usages, or for a NavigationUtils class, gets a wrong picture. The fix is to drop the alias, import NavHostFragment directly, and call NavHostFragment.findNavController(this) at that site.

I could switch to the findNavController() Kotlin extension instead. That would change which API is called, though, and the goal is only clarity, so I keep the same static call. The alias probably has other users in this file, and I need to check for them before removing it, or compilation will fail. Behaviour does not change: the keyboard is still dismissed first, then navigateUp runs. There is no new logic for a test to pin down, so a successful build is the main check.